SetPasswordQuestionFragment overrides framework callbacks under unclear one-letter names and fetches its context through h(). This makes the code hard to read and fragile to maintain. It should use the standard Fragment lifecycle and context names, consistent with the rest of the fragments.

Right now the fragment inflates its layout in a method called a(LayoutInflater, ViewGroup, Bundle). It binds views in a(View, Bundle), which calls super.a. On save it writes the question and answer through LockSettings using h(). BaseFragment is moving to extend android.support.v4.app.Fragment with onResume/onPause. With that base, these overrides must carry the real names, onCreateView and onViewCreated, and the context accessor becomes getContext(). Otherwise the @Override annotations stop compiling, and the layout would never be inflated by the framework.

I keep the behaviour identical: the same layout inflated without attaching, ButterKnife binding after super, and the same settings calls followed by listener.onDone(). I use getContext() rather than getActivity() here because BaseFragment.isInvalid already relies on getContext(). Whether save can run while the context is null still needs a look. A test should confirm the view inflates and that the saved question and answer read back correctly.